The plugin web view screen has three lifecycle problems. When a user cancels a dialog, any thread waiting on that dialog's lock stays blocked. A second Wi-Fi reconnect in the same session crashes, because the connect thread is started again. And the activity stays subscribed to the event bus after it is destroyed, which leaks the activity. Cancel should release waiters, repeat reconnects should work, and destroyed screens should stop receiving events.

Right now the dialog listener's confirm path takes the event's lock and calls notify, but onCancel does nothing. A thread waiting on that lock is probably a JS bridge call waiting for the user's answer, and it never wakes when the user presses cancel. I'll make onCancel take the same lock and notify as well, so the waiter is released whichever button is pressed. Whatever reads the result afterwards probably needs a look, to be sure it copes with a cancelled answer. In reconnectWifi, the one thead instance has setNetworkId, setListener and start called on it each time. A Thread can be started only once, so the second call throws IllegalThreadStateException. I could reuse the thread in some looping form, but that would change how WifiConnectThread works. Instead, when thead's state is not NEW, I'll replace it with a fresh WifiConnectThread(con, null, 0) before configuring it. I'll also fix the stale comments at both spots.

onDestroy stops the web server and clears jsObj, but it never unregisters from EventBus. That keeps a destroyed activity reachable and still receiving events. I'll unregister there, and do the same in MarketAppInfoActivity's onDestroy. Tests should check that cancel wakes a waiter, that two reconnects in a row do not throw, and that no events arrive after destroy.